The exposure screen's code has small readability problems that make it harder to maintain. The two constants passed to the meter when the step buttons are pressed are misspelled. The local variable in the seek-bar touch handler has a name that does not say what it holds. A comment about the order in which the mode-dependent controls are enabled and disabled sits under the "connected" toast, far from the code it describes. A misspelled field name also exists in a related class. Fix the names and move the comment to its code, with no change in behaviour.

Right now the step buttons in the click handler call updateMeter with two private static final ints, ligthMeterUp (+1) and ligthMeterDown (-1). The name is misspelled, and it appears in every case of that switch: shutter, aperture, ISO and exposure compensation, each with an up and a down button. The values and the sign logic are correct. Shutter up and ISO up move the meter up. Aperture up and expcomp up move it down. The mistake is only in the spelling, so anyone searching for "light" finds nothing.

In onStopTrackingTouch, a local called meterUpdater holds the seek bar's progress value from before the user dragged it. The code then sets the field to seekBar.getProgress() and passes the difference to updateMeter. The name suggests the variable updates the meter, but it is only the previous progress value. Renaming it to previousProgress makes each subtraction readable. For shutter and ISO it is new minus old. For aperture and expcomp it is old minus new, and with the new name the inversion clearly looks intentional.

The comment is the bigger readability problem. It explains that the controls are all enabled first and then some are disabled depending on the mode, so that a mode change coming from the camera never leaves a control disabled from the previous mode. It also says to keep that order. Right now it sits in the message handler's case 4, after the "Connected to" toast and before the break, where it has nothing to do with the surrounding code. The code it describes is further down, after the expComp bar's progress and secondary progress are set, where the "Enable all buttons" block starts with shutterDown.setEnabled(true). I want to move the comment, unchanged, to just above that block. I considered rewording it, but it is accurate, so only its position changes.

A related class has a nested static field spelled Lenght next to Enable and Delay. It is renamed to Length in the same pass. It is public, so every reference to it has to be updated. I still need to check where it is used across the project, since the build fails if any use is missed. The two meter constants are private to this activity, so renaming them only affects this file. The local variable is confined to one method.

Edge cases: none of the renames may change a value, a sign or a branch. For the drag handler I keep each subtraction direction exactly as it is and change only the identifier. I considered replacing the constants with literal 1 and -1, but the named constants read better at the call sites, so I keep them and fix the spelling.

Since behaviour must not change, a test should check meter movement as it is today. Pressing each of the eight step buttons within bounds should move updateMeter by the expected direction. Dragging each seek bar should pass the same signed delta as now. The enable-then-disable order for the mode controls should be unaffected. A clean compile after the Length rename confirms every reference was updated.